LocationSettingsSuccessListener2 reads Splash_Activity.SEARCH_INFO_DOWNLOAD_KEY into a local it never uses. That import ties a no-op callback to an activity class for no reason. The listener should keep its do-nothing behaviour without depending on Splash_Activity, and its parameter should have a readable name.

Right now onSuccess casts its Object argument to LocationSettingsResponse. It also reads Splash_Activity.SEARCH_INFO_DOWNLOAD_KEY into a local string, and nothing uses either value. The read is the only reason the file imports Splash_Activity. It adds a needless dependency, and touching a static field on the activity could trigger that class's static initialization. So I'm dropping the unused local and the import. LocationSettingsSuccessListener has the same pattern with SelectLocationActivity.INITIAL_STATE, so I'm fixing it the same way.

I'm keeping the cast, not removing the whole body. The cast is the one thing the method still does: it throws ClassCastException if the task yields something other than a LocationSettingsResponse. Keeping it leaves that behaviour in place. Renaming obj to response only helps readability. A test should call onSuccess with a LocationSettingsResponse and expect no exception, and call it with some other object and expect ClassCastException.